When the app starts from the launcher, it is supposed to bring the dictionary databases in the app's dictionary folder up to date with the bundled copies. An out-of-date file should be replaced, and a file already at the bundled version should be left as it is. Nothing currently guards this behaviour, so a regression could keep a stale dictionary or wipe a current one without anyone noticing. Add test coverage for both outcomes.

The launch path that `AppDevice.launchHome()` drives is where the dictionary files get checked against the bundled ones. I don't want to change that code here. I want a Robolectric test in `StartJobsTest` that pins down both sides of the decision. To set up the "older" case, I open `vocabulary.db` directly in `DictDatabase.getInstance().getDictDir()` and give it user_version 1. After launch, `DictDatabase.getInstance().getVersion()` should report 2, which is probably the bundled vocabulary version, and that shows the file was swapped. For the "current" case, I create `xiangjie_studys.db` at version 3, which is the version recorded in the bundled `xiangjie_studys.info`. I add a marker table called `kept` that the bundled file would not contain.

A version check alone can't tell "kept" apart from "replaced with an identical-version copy". So after launch I open `xiangjie_studys.db` read-only and use `DatabaseUtils.queryNumEntries` on `sqlite_master` to confirm the `kept` table still exists. That proves the file was not overwritten. I close every handle I open so that none of them collides with the copy logic or leaks into other tests. The test needs imports for `DatabaseUtils`, `SQLiteDatabase` and `DictDatabase`. It depends on the dictionary directory path ending in a separator, since I concatenate file names onto it. It also depends on the hard-coded 2 and 3 matching the bundled assets, and both numbers will need updating whenever those assets change.